Local names in the version-info class are terse and inconsistent, such as `str` for the parsed flag text and `e1` for the caught exception. Other classes use the name `e` for exceptions. Clearer names would make the JSON read and write paths easier to follow. Behaviour must not change.

The constructor reads `useBackdownFile` as a string into a local called `str`. When the string is non-empty, it sets the flag to whether that string equals "true". The serialising method catches `JSONException` as `e1`, while the constructor's catch just above uses `e`, so the two error paths read inconsistently. This belongs to a wider naming cleanup: elsewhere, names like `lt`, `s` and `tag` become `loadThread`, `line` and `msg`, and some literal message and error numbers become named constants. Here only the two locals need renaming. I'll rename `str` to `value` and `e1` to `e`. Both are scoped to their own block, so nothing collides.

The logic must stay the same. An empty string still leaves `useBackdownFile` unchanged. Any text other than "true" still gives false. The same logging calls still run with the same messages. A round-trip test should pin this down. It serialises with the flag true and with it false, reconstructs each, and checks the flag. It also checks that an empty value leaves the flag false.